The recovery finish screen declares its own `showAds` and `loadAds`, while the shared storage base screen now expects subclasses to supply them. As a result the class no longer compiles or hooks into the base flow. Subclasses must be able to customise the ads for this screen.

`RecoveryFinishActivity` extends `BaseStorageActivity`, and it defines `showAds` and `loadAds` as plain public functions. `showAds` shows a dual banner through `ModeFourth.instance` using the top bar color. `loadAds` forwards an `AdCallbackRouter` with code 16 before it loads. The base class is probably changing elsewhere to declare these two as open or abstract members, so the base can trigger ad loading and showing at its own points in the lifecycle. In Kotlin, a same-signature function that lacks `override` is a compile error once the parent declares it.

So I only mark both functions `override` and leave their bodies alone. I don't rename them or call them from the base by some other path, because the names already match what the base expects. The class is `open`, so the members stay overridable by further subclasses unless made final. I still need to check the base signatures: the visibility and the lack of parameters must match. Any existing direct calls to these functions inside this class should also be checked so ads aren't loaded twice now that the base calls them too. A test should confirm the base lifecycle calls this class's `loadAds` and `showAds` exactly once.